In the comment screen's emoticon grid, once a cell view gets recycled it keeps the image and smiley text of whatever face it first showed. Tapping a face can then insert the wrong code, e.g. a second "[smile]" instead of "[laugh]". Each cell should always show and insert its own face.

In BiaoQingAdapter.getView the background resource and the tag holding the smiley text are set only in the branch that inflates a fresh convertView. When the grid passes back an existing view, that branch is skipped. The view keeps the first face's image and tag, and the click handler reads the stale text from the view. The fix is to take the ImageView from convertView.getTag() on every call and set the background and smiley-text tag after the inflate branch, not inside it. I'm keeping the holder-via-tag pattern rather than inflating every time. While here, the resource lookup in the same adapter should fall back to 0 when the field is null, the same way a parse failure already falls back to 0.

The test should pin down recycling directly. After clicking the first face, I call the adapter's getView for position 1, passing the first child as convertView, and click the result. The comment text must then read "[smile][laugh]". Before the fix, the reused cell still carries "[smile]", so the test would fail.